When the table-edit screen looks up the ID column of a GeoPackage layer, and the named table is not a valid feature table, the activity fails with an uncaught exception. It should handle that case without crashing and report that no ID column is available.

Right now the helper in DataBaseTableEditActivity opens the external GeoPackage at file.getPath() and returns geoPackage.getFeatureDao(paths[1]).getIdColumn().getName(). The finally block makes sure the package gets closed. Nothing catches the GeoPackageException that getFeatureDao probably throws when paths[1] is not a feature table, for example an attribute or tile table, or a missing one. That exception reaches the caller and brings down the screen. I plan to catch GeoPackageException inside the existing try and return null. The finally block keeps closing the package in both paths. Catching this exception type, instead of a broad Exception, keeps real bugs such as a NullPointerException visible.

Returning null means every caller has to handle a missing ID column. I still need to check those call sites so they don't dereference the result. Failures in openExternal happen before the try and stay uncaught. A test should pin down that a non-feature table name returns null and that the GeoPackage still gets closed.